The analytics tracker's result and settings streams replay the last Operation and Options to every new subscriber. A late or re-subscribing observer then handles a stale event a second time. Subscribers should see only values emitted after they subscribe, matching the other event streams in the app.

In AnalyticsTrackerImpl, eventSubject and responseSubject are BehaviorSubject2 instances. Their Javadoc says each one holds the last value passed to notifyResult/retry or configure and replays it to new subscribers of observeResults and observeSettings. That fits state, but these are one-shot events. A screen that subscribes again, for example after recreation, re-processes an old result. The same replay problem shows up in the adapters' click subjects and in the view models. I am switching all of them to SerializedPublishSubject, which only forwards values emitted after subscription. Its serialized wrapper also probably makes calls from different threads, such as network callbacks, safe to deliver. I am not adding skip(1) or similar to each subscriber, because every call site would then have to remember it.

There is an edge case. Anyone who subscribes to observeSettings after configure and relies on getting the current Options will now get nothing. Those call sites still need a look. The replay-describing comments on both fields also become wrong and should be rewritten. A test should subscribe after notifyResult and after configure and assert that no value arrives. It should also subscribe before them and assert that exactly one value arrives.